After registration finishes on the set-password screen, the user is treated as signed in, but the stored login info lacks the session key and the RongCloud token the server returned. Later authenticated requests and chat setup then have nothing to work with. Registration should leave a fully usable session.

In RegistSetPwdActivity's success callback I build a fresh LoginUserInfoModel from the response model. Right now it copies only the user id, then fills in the phone, country code and the password typed into etPwd. The session key and the RongCloud token stay empty, even though the response model carries both through get_key and getRongCloudTokenSGBH. Whatever persists this model therefore has no token. Probably UserManager.getToken reads from it, so the next calls send an empty "token=" cookie. HttpClient is being changed to skip the Cookie header when the token is empty. That hides the symptom but does not give the user a working session.

The simplest fix is to copy _key and RongCloudTokenSGBH onto the model next to userId, rather than making a separate login call after registering. I still need to check that the code saving this model stores these fields the same way the normal login path does. A test should register a new number, then call an authenticated endpoint with UserManager.getToken() and expect a valid result.